The reminder notification posted by AlarmReceiver sets its small icon from a hardcoded numeric resource ID. Any rebuild that regenerates resource IDs can point it at the wrong drawable or at none, so the notification shows a wrong or missing icon. It should reliably use the app icon.

AlarmReceiver builds the reminder with NotificationCompat.Builder and passes 2130837667 to setSmallIcon. That is a raw integer in the generated drawable ID range, and aapt assigns these IDs afresh on every build. Adding, removing or renaming a drawable can shift the value, so the notification could silently get another image or an invalid resource. I want the real symbolic reference, which the compiler keeps in sync with the resources.

I import com.galtarel.tiku.R and use R.drawable.icon. This probably matches what the number meant, the app icon, but I still need to confirm that a drawable named icon exists. The rest of the builder chain, including ticker, title, text, sound default and auto-cancel, stays the same. Other places in the project may use numeric resource IDs the same way and should get the same treatment. A quick check is to trigger the alarm and confirm the notification shows the app icon after a clean build.